The order-list screens for drivers dispatch model and error events by bare integer action codes such as 22, 83, 129 and 346, and pass 346 when requesting a return order. Nobody reading the switch can tell what each branch handles without looking the number up. A typo or a renumbered action would silently land in the wrong branch or in none. These screens should refer to actions by their meaning, and the behaviour of every branch should stay exactly as it is today.

Right now ListOrderDriver switches on e.action with literal numbers. In the success handler, 22 ends the first load, triggers onClick(btSearch) and logs KPI. 346 unpacks the "order" bundle after a return order. In the error handler, which closes the progress dialog first, 22 shows the generic error, 83 shows the delete-failed message, 346 falls back to the base error handling, and 129 closes the dialog. The return-order request itself also passes 346 to handleViewEvent on SaleController. These numbers are the same action identifiers the controllers use, only unnamed, so a reader has to know that 22 means fetching sale orders and 346 means creating a return order.

I'm replacing each literal with its named ActionEventConstant entry: GET_SALE_ORDER, DELETE_SALE_ORDER, ACTION_CREATE_RETURN_ORDER and ACTION_GET_CURRENT_DATE_TIME_SERVER. Java case labels need compile-time constants, so these have to be static final ints. I'll confirm each constant's value matches the literal it replaces. A mismatch would quietly reroute a branch, and two constants sharing a value would break compilation on a duplicate case label. I'm not refactoring to an enum or a handler map here. The rest of the app is built on int actions through handleViewEvent, so that change would be far broader than renaming.

The same literals appear in ListOrderDriverChecker, ListOrderDriverAdmin, CustomerSaleList (203, 244, 444) and ImageSearchGSNPPView (305, 455). I'm converting those in the same pass so no screen keeps bare numbers. A test should check that each constant equals the old number, and that a return-order request still reaches the ACTION_CREATE_RETURN_ORDER branch in both the success and error handlers.